The tutorial's Inbox tooltip draws its own lit copy of the Inbox tab over the dimmed screen. Nothing checks that this copy lines up with the real tab in the bottom bar, so a shifted or resized copy could ship unnoticed and make the tutorial look broken. The tutorial test should fail whenever the two do not match exactly.

The tutorial test walks through each tooltip type. For each one it waits until the tooltip's action view has a width, calls assertOverTheScreen on the shown activity, taps the action, and feeds the result back into the main activity. That confirms the tooltip sits on the screen but says nothing about where the lit Inbox tab lands. The highlight is only convincing if it covers the bar's Inbox tab exactly, and a layout change on either side could quietly break that.

I will add a check that runs only when the type is TOOLTIP_INBOX_TAB. I take the real tab from main's lin_container as the child at MainActivity.TAB_INBOX, and the lit copy as lin_inbox_tab in the shown tooltip. I compare their window locations and sizes as one int array with assertArrayEquals, so a failure names the first value that differs. I use getLocationInWindow rather than view-relative offsets because the two views sit in different activities. This probably assumes both windows share the same origin, and that needs a look. The check goes after the action-width wait so layout has finished, and before the tap, while the tooltip is still showing.